On the booking success screen, the loading indicator appears as soon as the red envelope fetch starts. If the user has no access token or the order has no ID, no request goes out and the spinner never goes away. Loading should only show when a request is actually made.

Right now `requestRedEnvelope` calls `loading.show("")` first and checks preconditions after. Each of those checks can end the method early: an empty access token from `UserSession.getAccessToken`, a null `orderSuccess`, or an empty `getOrderId()`. When that happens nothing calls `hourBookRepository.getRedEnvelope`. The dismiss is probably reached only through the subscriber callbacks, so it never runs either, and the indicator stays on screen. That fits the existing comment, which says no request is sent in those cases.

The simplest fix is to move the show call below all three guards, just before the repository call. The other option is to dismiss before each early return, but that repeats code in two places and would have to be remembered for any future guard. I'll also update the comment to say that no loading is shown in these cases. A test should cover each of the three guard paths, confirming that no loading is shown and no request is made. It should also confirm that a valid token and order ID still show the loading and trigger the fetch.